The health channel test class still carries labels from a numbered work plan. Its class comment opens with "Job 13:", and every test method starts with a "job13_" prefix. That number says nothing about what the tests check, and it goes stale once the plan is gone. It also clutters test reports and makes the names harder to scan. The tests should be named only for the behaviour they cover: the channel tabs, following categories, search and article reading, comments, and topic lists. Their bodies and what they verify stay exactly as they are.

Right now the class doc comment reads "Job 13: the health channel - tabs, followed categories, search, an article, its comments, topic lists." Each test method in the class is prefixed with job13_. The affected names are channelShowsNewestFollowedAndFavouriteTabs, followAndUnfollowCategories, searchAndReadAnArticleLikeAndFavouriteIt, commentsListAndLike, topicAndSubCategoryLists and topicListShowsAnArticleWithATwoDigitId. The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to an outside numbering scheme.

The fix is to drop the job13_ prefix from each method and the "Job 13:" lead-in from the comment. I'll keep the remaining descriptive text and turn the comment into a plain sentence. I considered replacing the number with some grouping label, but the class name HealthChannelJobsTest already groups these tests, so another tag would be redundant. The word "Jobs" in the class name is probably the same kind of leftover. Renaming the class would mean renaming the file and any references to it, though, so I'll leave it alone here.

Nothing about behaviour changes. The @Test annotations, the open/waitText calls, the StubServer fixtures and the assertions stay untouched. Since JUnit finds tests by annotation and not by name, renaming the methods has no effect on discovery. The one thing to check is whether anything refers to these methods by their old names. A build filter, a CI test selection, or a doc listing job13_ tests would silently stop matching. I'd search the project for "job13_" and "Job 13" to find those. Other test classes probably follow the same jobN_ convention and are being cleaned up in the same pass, so I should keep their new names consistent with these.

No new test is needed, because this is a rename. To verify it, I'll run the class and confirm that the same six tests are discovered and still pass under their new names, with no leftover method still carrying the prefix.